On the sow feeding card page, if the pen number field is cleared and the user presses the configure button, nothing should be written to the card. The card must keep its old pen number and no "写入成功" (write succeeded) message should appear. Otherwise an empty field could wipe a sow's pen assignment or falsely report a save. This rule (H5) needs a regression test so it stays true.

The feeding tests already simulate a Type5Tag in the field and walk the app from login, through the feeding screen and the NFC icon, to the reader activity, whose fragment shows the card's fields. I still need to check how the configuration handler deals with an empty afIdNo: whether it rejects the blank value or quietly turns it into 0 and writes. Either way, I want a test that pins the wanted result from the outside rather than through the handler's internals. I am building the card payload the same way the other tests do. It has the EB90 header, the field block with the pen number set to 5, padding, the CRC16 worked out with CommFunc and the EB0D trailer. That way the page loads real data, and I can first assert that afIdNo shows "5".

The test then clears the field, clicks configuration and lets the host run for 500 ms. It checks two things, because each alone could mislead. It asserts that no "写入成功" text appears in the reader's view tree. It also reads the card bytes and asserts that the pen number byte is still 5. That second check covers a write that happens with no toast. The test must reset Type5Tag.inField in a finally block so later tests do not see a card left in the field, and it enables the NFC feature and adapter the same way the other tests do.